Image loading across the app goes through a library reached by unclear names: the class `com.b.a.t`, a callback interface `ac`, and methods called only `a` and `b`. The now-playing cover in the player screen, the podcast cover, dashboard images, banners and news thumbnails all depend on these. Nobody can tell from the code what each call does. Overloads such as placeholder versus error image are easy to mix up. Matching the code to the library's documentation is hard. I want all image loading to use Picasso's normal public API, with behaviour unchanged for users.

Right now the player fragment declares `coverTarget` as an `ac`. It has a two-argument `a(Bitmap, com.b.a.t.d)` for a loaded bitmap, a one-argument `a(Drawable)` for failure, and `b(Drawable)` for the placeholder. Loads are written as `com.b.a.t.a(getContext()).a(url).a(coverTarget)`. This happens in two places. The first is when the metadata cover URL is not the string "null". The second is the podcast refresh path, when the podcast cover URL is neither empty nor "null". A null bitmap or a failed load falls back to `setLogo((Bitmap) null)`, which shows the station logo. The code works, but every name has to be worked out from its arguments, and that is where mistakes creep in.

I am mapping each call one to one onto Picasso's real API. `t.a(context)` becomes `Picasso.with`. The URL call becomes `load`, and the final call becomes `into`. The callback interface becomes `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. I keep the logging, the "null" checks and the `setLogo` fallback exactly as they are. This is only a renaming, so I am not adding a wrapper or changing caching. `coverTarget` stays a field. That probably matters because Picasso keeps only a weak hold on targets, and a local target could be collected before it fires.

The same mapping goes into the other users: the dashboard, the banner rotation in the main activity, planning details, and both news adapters. In the adapters, `.a(int)` and `.a(Drawable)` have to be mapped by their order in the chain to `placeholder` and `error`. Getting that pair backwards would swap the grey background and the fallback image. The build dependency and any shrinker rules for Picasso still need a look. A test should check three things: a successful cover load reaches `setLogo` with the bitmap, a failure reaches `setLogo(null)`, and a "null" cover URL never starts a load.